SpinnerView still gets the display size from ViewUtils. That no longer fits, because display-related helpers are being brought together in app.logging.DisplayUtils across the codebase. Keeping the spinner on the old helper leaves a stray dependency and may break the build as the utilities are reorganised. The spinner's size and stroke should stay the same.

Right now the SpinnerView constructor calls ViewUtils.getDisplaySize(context). From that Point it sets the stroke width to 0.037037037 times the smaller side, so a 1080 side gives about 40 px. Other view code in the same set of changes is tidying its utility calls. BannerView already uses DisplayUtils for orientation and screen-class checks. ViewUtils keeps the screen-size and dip-conversion helpers under new names. Display size belongs with DisplayUtils, so I point the spinner there. I keep the constructor logic untouched rather than inlining a WindowManager lookup in the view.

The only thing to get right is that DisplayUtils.getDisplaySize returns the same dimensions the ViewUtils version did. I should check that it has that method and that it uses the same display metrics, because a real-size versus usable-size mismatch would change the stroke width a little. I also need to check for other callers of ViewUtils.getDisplaySize. A quick test should pin the stroke width to the smaller side times 1/27 for a known display size, in both orientations.